The VisibleRegion parcel creator uses meaningless parameter and local names like paramInt and paramParcel. A reader can't tell which int is the version, the array size, or the write flags. Give them descriptive names so the Parcelable code is easier to follow, with no change in behavior.

Right now VisibleRegionCreator reads the leading int in createRegionFromParcel into a local called paramInt. newRegionArray takes its length as paramInt. The static writeToParcel forwards paramParcel and paramInt to the region's own writeToParcel. The same name stands for three different things: a version, an array size, and Parcelable flags. That hides what each value means. This matters most here, where the doc comment notes that the write order is the order createRegionFromParcel reads them in. I'll rename them to version, size, and parcel/flags. Those match Android's Parcelable conventions, so anyone who knows that API recognizes them at once.

This is a rename of locals and parameters only. The read order, the forwarding call, and the public method signatures seen by callers stay the same. Java parameter names aren't part of the call interface, so no other file needs to change. Before finishing I still need to check that version doesn't shadow or clash with any other name in createRegionFromParcel. No new test is needed. Any existing round-trip parcel test should still pass unchanged.